In ServiceFactory, the branch that builds RefreshTokenApi is hard to read and maintain. It casts the module's fields to unclear types and calls helpers whose names say nothing about their purpose. That branch should read clearly: base URL taken from the stored preferences, a Moshi converter, and an OkHttp client. Its behaviour must stay exactly the same.

Case 15 of ServiceFactory takes a D3.b_2 payload and builds a Retrofit instance from it. It sets the base URL with l0_2.n applied to module.q cast to g1.a_2. It wraps k6.x_2(q_2(1)) in a converter through u7.a_2.c. It casts module.r to d7.z_2? as the client, requires it to be non-null, assigns it to retrofitBuilder.r, and creates RefreshTokenApi. Someone reading this cannot tell that these are a preferences store, a base-URL lookup, a Moshi converter factory and an OkHttpClient. That makes the refresh-token path hard to reason about.

I'll switch to the named types: EncryptedPreference for module.q, ApiConfig.baseUrl for the URL, MoshiConverterFactory.create for the converter, and OkHttpClient? for the client. I'll drop the import of l0_2 because this branch was its only use in the lines I'm touching. These casts only hold if module.q and module.r really carry those types at runtime. If they don't, the branch fails with a ClassCastException. I still need to confirm that the other places building D3.b_2, and the other branches of this factory, agree on those types. A test should invoke kind 15 with a real module and check three things: it returns a RefreshTokenApi, that API uses the configured base URL, and a null client still fails with "client == null".